On the saved-card CVV page, typing the CVV and submitting caches it again through the recache call, but the page doesn't react to the answer. On success the page should close and hand its result back to its caller, so the cart can pay with the card. On refusal the page should show the reason to the user instead of leaving them on a silent page.

The fragment's onViewCreated path wires the view model's LiveData (bottom button, loading state, CVV validity) to CardCvvObserver with numeric type codes. Nothing observes the repository's recache answer, viewModel.repo.cardRecacheResultExposed, so the page never acts on it. I want to map that answer into a page step through a RecacheResultMapper built from the view model and VIEW_STATE, then observe the result with a new type 14 in CardCvvObserver. Keeping the same observer-and-type pattern fits the code better than handling the result inline. The exposed LiveData has to be cast to LiveData<Any?> for Transformations.map, so I suppress the unchecked cast.

In the observer, a ReCacheCVVResult.Success closes the page only when its success flag is true. It calls onFragmentResult with an empty Bundle on the PaymentsFragmentContainerActivity. A success still awaiting verification, such as tokenisation, waits. A Failure posts a PopUp with its message, and null does nothing. The mapper itself still needs writing and checking. A test should drive the cart's card payment through this page and assert that the page closes and the order is paid with the card.